The screens that emit layout nodes, such as the transaction detail in account history and the match history detail, apply node properties through calls like `pm2.O(...)` and `pm2.I(...)`. Those names say nothing about what the calls do. Anyone reading or changing the node setup has to guess which call sets the measure policy, local map, key hash or modifier, and which one runs the key-hash step.

I want these calls to read plainly as node-updater operations, named the same way in every screen, with no change to rendering behaviour.

Each layout block follows the same sequence. It starts a reusable node, creates it while inserting or reuses it otherwise (in this file the reuse branch is `composer.m0()`), and then applies properties. Four properties go through `pm2.O(composer, setter, value)`: `UiNodeSetters.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. The `NodeUpdater.NoAssertion` step goes through `pm2.I(composer, applyKeyHash)`. The first column in each lambda spells out all five calls. The nested row and amount blocks use `oh0.t(...)` for the key-hash pair and `pm2.O` for the rest.

The problem is readability, not correctness. `pm2`, `O` and `I` carry no meaning. Meanwhile the code already refers to `NodeUpdater.NoAssertion`, so there is a named place that obviously owns node-update concerns. Putting a "set" and an "init" operation next to it lets each line say what it does: set this setter to this value on the current node, or run this init block.

One alternative is to rename the `pm2` class itself. I'd rather not. `pm2` may expose other members used in places that have nothing to do with node updates, so the rename could spread well past this work. Whether that is so still needs a look. Routing these two call shapes through `NodeUpdater` keeps the change narrow, and each call site stays a one-to-one substitution with the same argument order: composer, setter, value for the set operation, and composer, block for the init operation. I'm also leaving `oh0.t(...)` alone for now. It probably wraps the same set-then-init pair for the key hash, but folding it in is a separate cleanup that I should confirm before touching it.

Order matters. `ComposableScreenLambda` documents that the sequence is fixed: measure policy, local map, key hash, `NoAssertion`, then modifier, and that several cases repeat it. So I keep every call in exactly its current position and change only the callee. Both the inserting and the reusing paths feed into the same property calls, so both are covered by updating those calls once per block. The named local setter variables in the first hunk and the inline `UiNodeSetters.*` references in the match-history block both stay as they are.

This has to happen consistently across every screen that uses the pattern. `ScreenContentLambda5`, `ContentLambda`, `ComposableScreenLambda` and others all carry the same calls. The comments that mention "pm2 setters" or "the pm2 calls" need updating too, so the documentation doesn't point at a name that no longer appears at the call sites. The new `set` and `init` must behave exactly like the old `O` and `I`, probably by delegating to them or taking over their bodies. That needs checking wherever `NodeUpdater` is defined.

For tests, the point to pin down is that nothing observable changes. The detail screens should still lay out the transaction ID, amount row with coin image and history/match IDs exactly as before. A node-level check, where one exists, should confirm that measure policy, local map, key hash and modifier are applied in the documented order on both the creation and the reuse path. It should also confirm that `NoAssertion` still runs once per node, between key hash and modifier.